In the home search screen, the RecyclerView bound to R.id.hotlist is named recycleview and its adapter is named commAdpter. Neither name says what it holds, and one is misspelled. Readers, the view binding and the tests all have to guess that these hold the hot-word grid. Both should have names that match the hot-word list so the code reads clearly. Behaviour must not change.

In ShouyeSearchAct, the field bound through @BindView(R.id.hotlist) is called recycleview, and the HotCiListAdapter it shows is commAdpter. Setdata builds the adapter from hotdata and gives recycleview a four-column GridLayoutManager. It only attaches the adapter and the click listener when recycleview is non-null, because unbinding clears the fields. The generic names hide that this is the hot-word grid, and they sit next to other lists such as rv. I plan to name the field hotlist, to match its view id, and the adapter hotCiAdapter, to match its type. That keeps the naming consistent with the id instead of adding yet another name.

This is a pure rename, so the logic in Setdata stays as it is, including the null guard. The binding class assigns and clears the field by name, so it has to change as well: the assignment, the "field '…'" message text, the unbind reset, and the comment that refers to the check in Setdata. ShouyeSearchActTest reads act.recycleview directly, so those accesses move to act.hotlist. The existing test already covers the behaviour: six hot-word children, the second item's text, and a tap that hides ll_hot_search. It should pass unchanged apart from the renamed field. I'll also search for any other references to the old names.